Logging out from the settings page opens the login screen, but pressing back from login can return to the signed-in screens, which should not be reachable after logout. Also, the games tab still loads its page over plain http, while the app's content pages are meant to load over https. Both should be fixed, and the main screen tests should hold the corrected behaviour.

Logout in WebAppInterface clears the stored password and builds an intent to LoginActivity with only FLAG_ACTIVITY_CLEAR_TASK. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is also set, so the signed-in screens under the finishing activity probably stay on the back stack. I could finish each activity by hand or use a clear-top flag. Adding NEW_TASK alongside CLEAR_TASK is the documented way to start from a fresh task, and it is a one-line change.

In the test I assert that both flags are present by masking the intent's flags with NEW_TASK | CLEAR_TASK and comparing the result to the same value. Any other flags can then change without breaking the test. The existing checks that the target is LoginActivity, that the activity is finishing and that the device ids are gone still apply. The games tab URL the test expects moves to https. The address comes from configuration elsewhere that I still need to update, along with the other page URLs that the other screen tests check. The error-page test can keep passing an http failing URL to onReceivedError, since after the failure it checks that the error page is shown.